Fragments such as the shift screen still drive MainActivity through Java-style setter calls like setOperationSmena, setOpenOrdersParam and setOpenOrdersTip. MainActivity is being moved to Kotlin and its state exposed as properties, so these callers need to assign the properties directly. Otherwise the calls break or keep the old Java-style API around, and the shift-open and fiscal-start buttons must behave exactly as before.

In SmenaFragment, the shift-open click handler calls mAct.setOperationSmena(true). The two btKkmStart handlers, which exist only when mAct.checkFiscal() is true, call setOpenOrdersParam("") and setOpenOrdersTip("pay") before onButtonPressed("orders") and mAct.startFiscal(). MainActivity now declares operationSmena, openOrdersParam and openOrdersTip as Kotlin properties. If their setters are plain generated ones, explicit setX calls either fail to resolve or are flagged as non-idiomatic. Assigning the properties directly is the natural fix. I don't want to keep wrapper setter functions on the activity just so old callers compile.

Behaviour should not change. The order matters: the orders parameters must be set before onButtonPressed("orders"), because the orders screen probably reads them when it opens. The same rewrite applies in DeliveryFragment (openOrdersParam, openOrdersTip) and WriteOffFragment (editedText1, editedText2). I still need to check whether any setter had side effects that a direct assignment would skip. A test should confirm that the shift-open button and the fiscal start button leave openOrdersParam empty, openOrdersTip as "pay" and operationSmena true.